The two leave-cancellation record tabs, pending and approved, are nearly identical fragments. Each has its own copy of the XListView setup, the paging state, the refresh and load-more handling, and the request and parse logic for queryMyBackLeaveRecList. They differ only in the audit status they query ("0" for pending, "1" for approved) and in the row adapter they use. Any fix to paging or response handling has to be made twice, and the copies can drift apart. The approved tab should reuse the pending tab's list behaviour. Only the pending tab should keep listening for deletions.

BackPendingApprovalFinishFragment inflates layout_approved and sets up an XListView with PendingApproveFinishAdapter (type 1, flag "3"). It calls queryMyBackLeaveRecList with a hard-coded "0" and handles paging through currentPage and totalPage. It always registers a delete broadcast receiver. BackApprovedFinishFragment repeats almost all of this. It uses ApproveFinishAdapter instead and queries with "1". It registers no receiver, which makes sense because only a pending application can be deleted.

I'll turn the pending fragment into the base class by adding two protected hooks. newAdapter() returns the row adapter. audit() returns the status string, "0" in the base. The adapter field becomes a BaseAdapter so either adapter type fits. initData will pass audit() instead of the literal. The list field has to be visible to the subclass, because its adapter is built on that same list, so it becomes protected and final. The approved fragment then shrinks to a subclass that overrides newAdapter() to return ApproveFinishAdapter and audit() to return "1".

The receiver needs care. If I registered it unconditionally, the approved tab would start refreshing on deletions it never had before. So onCreateView registers it only when audit() is "0". The unregister path has to match: I'll check that onDestroy or onDestroyView doesn't unregister a receiver that was never registered, and guard it if it does. newAdapter() runs inside initViews during onCreateView, and the subclass overrides read only getActivity() and the inherited list, which is already initialised at that point. So there is no problem with the hook being called during construction. Composition, meaning passing the status and adapter in through arguments, was another option. Overriding is simpler here and keeps the existing no-argument fragment instantiation.

A test should check several things. The pending tab requests audit "0", builds rows with PendingApproveFinishAdapter, and refreshes on the delete broadcast. The approved tab requests "1", uses ApproveFinishAdapter, and does not react to that broadcast. Paging should behave the same for both: pull-to-refresh resets to page 1, and load-more stops past totalPage. Tapping a row should still open BackLeaveRecordDetailNActivity from the pending tab and BackLeaveRecordDetailYActivity from the approved tab.